When two lists are open on one screen, the row marks that each row shows are shared among all lists. Building the second list replaces the first list's marks. Also, only the first list reacts to keys, even though every open list is meant to be polled. Each list needs its own marks and its own input handling, so that screens with several lists behave correctly.

Today PagedList keeps rowMarks as a static array, and its constructor assigns the passed-in marks to that static array. So whichever list is built last owns the marks for every list. In ItemMenuScreen the soft-key choice reads PagedList.rowMarks using the first list's selected index. With a second list open, that reads the wrong list's marks. pollLists also loops over GameCanvas.listCount but calls handleInput on lists[0] every time, so no list after the first ever gets input.

I'll make rowMarks an instance field set through this in the constructor. Every caller then has to reach the marks through a specific list. In ItemMenuScreen that means GameCanvas.lists[0].rowMarks, and GameCanvas's skill toggle should update lists[listCount - 1].rowMarks. Other static uses of PagedList.rowMarks still need a look, because they will no longer compile. pollLists should use lists[i].

A test should lay out two lists with different flags and check that the first list still holds its own mark afterward. It should then press a key, run pollLists, and confirm that the action was handled, here sortMode moving from 0 to 2. I'm also making the key callbacks synchronized, because the latched bit fields are shared with the game thread.